If a TodayHotHeadBgView is created through the one-argument constructor, its layout is never inflated. Calling startAnim on it then crashes on a null child view. It should do nothing instead, so that callers using that constructor don't crash the screen.

Only the two-argument constructor (context plus attrs) inflates the layout. Its doc comment says that after the one-argument constructor the child views stay null and that startAnim needs them. startAnim immediately calls postDelayed on view_today_hot_anim1 to stagger the ring pulses, so on a view built in code it throws a NullPointerException. Inflating in the other constructor too would change how that path behaves, and it is probably used deliberately. The narrower fix is an early return at the top of startAnim when view_today_hot_anim1 is null, plus updating the doc comment to say startAnim then does nothing.

Checking only anim1 assumes that all the ring views are set together by inflation. That probably holds, but the other fields still need a look to confirm it. A test should build the view with the one-argument constructor and call startAnim without crashing. It should also check that the inflated view still schedules its delayed ring runnables.